The image-loading code in the lost-dog creation screen wraps every AndroidQuery chain in explicit `(AQuery)` casts. These casts are redundant, since the chain methods already return the right type. They clutter the calls, make them hard to read, and draw compiler or IDE warnings about unnecessary casts. The same pattern shows up across several other activities and adapters. I want these calls written as plain fluent chains, with no unneeded import left behind. Image loading, progress bars and local bitmap display must behave exactly as they do today.

Right now `LostdogCreate` loads the main image and two sub-images by calling `aq().id(...).progress(...)`. Each of these chains is wrapped in `((AQuery) ...)` before `.image(url, true, true, size, 0, null, 0, 1.0f)` is called. The picked-bitmap path does the same with `((AQuery) aq().id(selectedImageId)).image(bitmap, 1f)`. The casts are the only reason the `com.androidquery.AQuery` import is there. The chain methods probably already return the AQuery type, so the casts change nothing at runtime. They are just noise and a source of lint warnings.

My plan is to drop the casts and the parentheses around them, so each call reads as one straight chain. Then I remove the import, which no longer has any use in this file. I'm keeping the approach narrow on purpose. I won't swap AQuery for the universal image loader that other screens use, and I won't rework the thumbnail URL building. Either of those would change behaviour. This cleanup should not.

The same treatment has to go out to sibling classes for consistency: `BarkersAdapter`, `LostDogViewFullscreenActivity`, `LostDogViewActivity` and `BarksActivity`. I'll also remove other redundant casts I find along the way, such as `(Context)` on an activity reference, `(Activity) context` in `setMetrics`, `(float)` on location fields and an entity cast on a list element. Each of those is only safe if the declared types already match, so I still need to check every declared type before removing a cast. There is no new logic to test. The check is that everything compiles and that the three thumbnails, their progress bars and the selected-bitmap preview still display as before.